On the photo editor pages, the rotate handle on a text sticker does nothing. After a sticker is added to a page, pressing and dragging its handle should turn the sticker around the centre of its frame. Only the page's current sticker, and only while it is being edited, should respond. Today the handle ignores the gesture, so users cannot angle text on a photo before saving.

`RotateTouchListener` decides everything from `RotationState`. On ACTION_DOWN it accepts the gesture only when `RotationState.currentIndex.get(index)` equals the handle's tag and `RotationState.rotateEnabled.get(index)` is true. Otherwise it returns false and the rest of the gesture is dropped. On move it looks up the TextView through the same `currentIndex`. It also stores the container's on-screen centre in `RotationState.centerX/centerY` and measures angles from there. The pager adapter records a page's live sticker elsewhere: `addSticker` writes `TextStickerState.textIndexes.set(page, tag)` and `editable.set(page, true)`. The listener therefore checks state that adding a sticker never touches, which is probably why every press is ignored.

Rather than having the adapter write to both holders, I will point the listener at `TextStickerState` for the index, the editable flag and the rotation centre. That gives one source of truth per page. `index` is the page slot, matching how the adapter keys it.

Edge cases. `reset` fills every slot with -1 and false, so a page with no sticker never starts a drag, because tags come from `texts.size()` and start at zero. When a second sticker is added to the same page, the slot moves to the new tag, so the older sticker's handle is ignored. Other users of `RotationState`, such as the drag handler, probably need the same switch, and I still need to check whether `RotationState` becomes unused. A test should pin down three things: the handle of a freshly added sticker starts a drag, a stale handle or a non-editable slot does not, and the angle difference is measured against the frame centre written at layout.